The sprite/palette pool class is hard to read because most of its public methods are named for something other than what they do. `size()` returns the palette count and `getPixels`/`setPixels` deal in palette colours. `copyFrame` copies a palette, and `setAnchor`, `mirrorRow` and `mirrorColumn` build palette, module and frame images. `rowCount`, `columnCount`, `groupCount` and `linkCount` count modules, frames, animations and frame parts. `unloadFrame` frees palette images. Callers such as the game screen read as if they do something else. The methods should have names that match their behaviour, with callers and doc comments updated and no change in behaviour.

Each method in the palette and image-cache section of ArrayPool is small and clear, but its name points somewhere else. `size()` returns `palettes.length`, and `getPixels`/`setPixels` read and write `palettes[index]`. `copyFrame(dst, src)` clones one palette's colour array into another slot. `setAnchor`, `mirrorRow` and `mirrorColumn` all set `cached[index] = true` and are documented as building the images of a palette, a module or a frame. `rowCount` returns `moduleWidth.length` and `columnCount` returns `frameRect.length`. `isFrameLoaded` checks `index < cached.length && cached[index]`, and `unloadFrame` clears the cache flag when module is -1. `groupCount` returns `animSteps.length`. `linkCount` is `frameParts[frame].length / 3` and `link` reads the masked module of a part. The doc comments already describe the real meaning, so the names are the only thing that misleads.

I plan to rename each method after what it does. That gives `getPaletteCount`, `getPaletteColors`/`setPaletteColors` and `copyPalette`. The build methods become `buildPaletteImages`, `buildModuleImage` and `buildFrameImage`, and the counts become `getModuleCount`, `getSheetFrameCount`, `getAnimationCount` and `getPartCount`. The rest become `isPaletteBuilt`, `freePaletteImages` and `getPartModule`. I use "sheet frame" so the frame-rectangle count is not confused with frame parts or animation steps. The field comment on `cached` and the comments that say "the steps of mirrorRow/mirrorColumn" must name the new methods so they stay accurate.

I could keep the old names as deprecated wrappers that forward to the new ones. This class is internal to the game, so the wrappers would only let the old names linger. I will rename outright and fix every caller so the compiler finds any I miss. The game screen is one caller: its five `unloadFrame(0, k)` calls on `sprites2[30]` become `freePaletteImages(0, k)`. The comment above them talks about "frames 0 to 3 and frame 9 of module 30" even though the arguments are palette 0 and modules 0 to 3 and 9, so that wording probably deserves a look too. Other callers of the pool probably exist, and I need to search the whole project for each old name.

No logic changes. The bounds check in `isPaletteBuilt` stays as it is. `freePaletteImages` keeps its module == -1 branch, and the handling of other module values stays whatever it is now. `copyPalette` still allocates a fresh array, and `getPartModule` still masks with 0xffff. I should not touch any of these while renaming.

Tests should pin down that behaviour is unchanged. `getPaletteCount` should match the number of palettes. After `copyPalette`, the destination should hold equal but independent colours. Any of the three build methods should make `isPaletteBuilt` true, and `freePaletteImages(i, -1)` should make it false again. `isPaletteBuilt` should return false for an index at or beyond the cache length instead of throwing. `getPartCount` should be the part array length divided by three, and `getPartModule` should return the unsigned module value.